Analytics events reach the backend through more than one reporting entry point. The daily milestone tracker sends through one reporter, while the payment-success tracking and the live-room audience and new-viewer counters send through another. Milestones such as the private-letter, anchor-interaction and coin events should go through the same single delivery path as the rest of the app. Event names, the type code and the attached payloads must stay exactly as they are, as must the rule that nothing is sent while reporting is disabled. Any downstream consumer should then see every event arrive the same way.

Every reporting site in the tracker today calls StatReporter.report with type 12, an event name, null params, and either null or a Bundle. Almost all of those calls sit behind isReportingEnabled(). The milestone methods count per day: anchor interactions fire at 3, 5 and 10 as independent ifs. Private letters fire at exactly 3, 5, 10 or 30 in an else-if chain. Single-anchor interaction fires at 10 and records that it was reported. reportCountedEvent fires when the new count equals the caller's threshold. The other methods pass a name straight through, and the coin variant attaches a Bundle holding "coin".

The problem is that this class goes through StatReporter, while PayTrackEventUtils and LiveFriendCallback use EventReporter. That leaves two doors into analytics. Those callers are moving to one dispatch entry point that lives in app.jsbridge alongside DailyEventTracker, so this class should move too. The most likely point of this shared entry is that any listener hooked onto it sees the full event stream. That can only work if the daily milestones go through it as well.

I'm keeping this a straight call-for-call swap rather than folding the repeated threshold blocks into a table or helper. The code invites that refactor, but it would risk shifting the deliberately different semantics. The anchor milestones use separate ifs and the letter milestones use an exclusive else-if chain, and the comment in the letter method calls that out. Keeping each call in place keeps every threshold, name, gate and save order untouched. The arguments stay identical: 12, the same strings, null params, and the same Bundle for the coin event.

A few quirks are worth noting but are not mine to change here. reportEvent takes a Map and still passes null for params, so the map is dropped as before. The helper that builds a name from a switch still skips empty names through TextUtils.isEmpty. The single-anchor flag is saved only when the event fires. Because the new entry point shares this class's package, no import is needed. The StatReporter import probably becomes unused and should come out if nothing else in the file uses it. I still need to check whether other code calls StatReporter or EventReporter directly, and whether those old reporters should remain.

A test should drive each counter up from zero. It should assert that the dispatcher receives type 12 and the expected name exactly once at each threshold. Anchor interactions should dispatch at 3, 5 and 10. Private letters should dispatch at 3, 5, 10 and 30 and at no other count. reportCountedEvent should fire only when the count equals its threshold. With reporting disabled, nothing should be dispatched, but the counts must still be saved. The coin event should carry a Bundle whose "coin" value matches the input.